The interceptor that adds our standard request headers talks to the Kalle HTTP library through unclear short names: an interface called c_2, request and response types p and r, and calls like chain.j(), request.g().b(), request.a().a(...) and chain.a(...). Nobody can tell what these do without digging into the library, and they don't match Kalle's documented API. I want the interceptor written against Kalle's readable public names. Every request should still get the same headers under the same conditions, so the code can be reviewed and maintained without guesswork.

Right now HeaderInterceptor implements c_2. Its intercept takes a chain of type com.yanzhenjie.kalle.connect.f.c_2 and returns r. It gets the request with chain.j() and reads a url string through request.g().b(). It then writes headers with request.a().a(name, value) and passes the request on with chain.a(request). The header logic itself is fine. If HttpConstants.AuthorizationLogin is non-empty and POST_REST_PWD does not contain the url, it adds Authorization from AuthorizationLogin plus version, appVersion, deviceModel, deviceType "2", systemVersion, tenant, type and userName. Otherwise it adds Authorization from HttpConstants.Authorization, but only when the url does not contain "getAppConfig", and then adds the same remaining headers. The trouble is purely the names: they hide what each call means and tie this file to a form of the library nobody can read.

I'll keep the control flow and the header set exactly as they are and only swap in Kalle's named API. That means implementing Interceptor, typing the chain as com.yanzhenjie.kalle.connect.http.Chain, returning Response, using chain.request(), request.headers().add(...) and chain.proceed(request). For the url I'll use request.url().getPath(). The old g().b() pair is probably the url and its path, but this is the one spot where I'm mapping meaning rather than just renaming. The "getAppConfig" check and the POST_REST_PWD lookup both depend on that string, so I need to confirm getPath returns the same form the old call did. I could also reshape the duplicated header block while I'm here. I'd rather not: mixing a behaviour-neutral rename with a restructure makes it harder to verify nothing moved.

This can't land alone. EncInterceptor, RetryInterceptor and LoginInterceptor implement the same interface and use the same chain calls. HttpConfigConverter and HttpLoginConverter use r, e_2 and i. ApiClient's download path uses j, p and f_2, and it also uses g.c from org.apache.http.util, which becomes TextUtils.isEmpty. All of them have to switch together to the library build that exposes the readable names, or the project won't compile. The dependency declaration probably needs a look too.

A test should drive the interceptor with a stub Chain and check the request handed to proceed. With AuthorizationLogin set and a url outside POST_REST_PWD, every header should be present and Authorization should carry the login value. With AuthorizationLogin empty, Authorization should be the plain value. For a url containing "getAppConfig", Authorization should be absent while the other headers are still there. The test should also pin down that the path-based url matches the strings those checks expect.